Right now only the app-start test can save a picture of the screen, and it does so with its own inline drawing-and-saving code. Other Robolectric tests, such as the coming group-fixture scenarios, need to capture what the screen looks like just as easily. They should not have to copy that code each time.

Today AppStartTest captures the first screen itself. It takes the activity's decor view, creates an ARGB_8888 bitmap sized to that view, draws the view into a Canvas, and compresses it as a PNG into target/start-screen.png. Every test that wants a picture would repeat those steps and their imports. The code needs nothing from that particular test except the activity and a file name. So I am moving it into AppTestBase as a static snapshot(Activity, String) that writes target/NAME.png. AppStartTest then calls snapshot(first, "start-screen"), and its output file stays the same.

I am keeping it static and throwing IOException so that tests can call it without an instance and declare the exception instead of catching it. It only gives real pixels under native graphics mode, and the doc comment notes this. It also assumes the decor view has been laid out. If the width or height is zero, createBitmap probably fails, so callers should settle the activity first. The target directory is assumed to exist when the build runs. To check it, the start test should still produce start-screen.png and still assert the InitialSetUpActivity class.